The message cache classes no longer build against the chat SDK's message API. They read message ids, channel URLs and creation times through single-letter fields (`b`, `e`, `j`) whose meaning is unclear and which are not the SDK's documented accessors. The new-message task also looks up the chunk cache under a name the cache class doesn't provide. We need the cache and its tasks to compile again, using the SDK's public getters. Behaviour must stay the same: deduplication by message id, matching chunks by channel and creation time, and re-timestamping chunks.

Today the cache reads `message.b` as the message id in several places. It uses it when filtering messages with an id of 0 before adding them, when picking which messages to remove by key, and when deduplicating against `controller.cachedMessages` in the insert path. Chunk matching compares `message.e` to the chunk's channel URL and `message.j` to its timestamp. A chunk is re-timestamped from `previous.j`. These names are opaque, and the SDK offers `getMessageId()`, `getChannelUrl()` and `getCreatedAt()`. I'll switch every access to those getters. The other event classes make the same move for channel URLs and user ids, so the whole codebase goes through one public surface. Each swap has to be one-for-one so the comparisons keep their exact meaning: `== 0`, `!= 0`, equality on id, and equality on created-at versus the chunk timestamp.

The new-message runnable fetches the chunk cache via `MessageCache.getInstance().channelCache`, but this class only has `pendingQueue`. I could rename `pendingQueue` everywhere. But this file uses it directly (`chunks`, `upsertChunk`, `deleteChunks`), and other callers probably do too. So I'll add a second public field pointing at the same `ChannelCache` instance, assigned in the constructor right after `pendingQueue` is created. Both names then refer to one object and can't hold diverging state. The risk is that anyone who later reassigns `pendingQueue` leaves the alias stale. That's worth a comment, and a look at whether anything reassigns it today.

On edge cases: `getChannelUrl().equals(...)` still throws on a null URL, just as `e.equals` would. I'm not changing that here. I also need to confirm that each getter returns the value the old field held, especially that created-at is what chunk timestamps were built from. Otherwise matching and re-timestamping would silently drift. Alongside this, the runnable gains a `containsMessage` check before inserting, since a page load can take the message in after the insert path checked `cachedMessages`.

Tests should pin down several things. A message with id 0 is skipped by the insert path and handled by the other paths. A nonzero id already in `cachedMessages` is not enqueued again. A chunk whose channel URL and timestamp equal the message's is matched. A matched chunk with a previous succeeded message takes that message's created-at as its new timestamp, and is deleted when there is none. Finally, `channelCache` and `pendingQueue` are the same instance.